The main container is measured too tall when its top text wraps onto several lines, in both the selected and unselected states. It is also placed at the wrong vertical position whenever width and height differ. Both size and position need to match the text so list items lay out correctly.

In the branch that measures the container from its top text, the height is the vertical padding plus the text layout's height times its lineCount, for both slTopTextSelected and slTopText. The layout's height is probably already the full height of all its lines, so multiplying by lineCount counts the text again for every line after the first. Single-line items look right and only wrapped ones grow. I'll use the layout height as is and keep the padding term and the selected/unselected split unchanged. The other branch of this calculation isn't covered by this fix.

The layout method's comment says only the vertical position comes from its arguments, yet it assigns width to layoutY. I'll make it take height instead. A test should check that a two-line top text gives padding plus exactly one layout height, and that calling layout with unequal width and height sets layoutY from height.